The guide-voice button on the academy discussion screen can get stuck. If setting up playback throws, the button stays disabled and can never be tapped again. After playback is stopped, the player keeps its old state, so the next tap does not start a fresh playback. Either failure should leave the button usable and let a later tap replay the audio.

When `isPrepare` is false, the click handler disables `ll_academy_guide_voice`, so a second tap cannot start another `prepareAsync`. Only `onPrepared` or `onError` turn it back on. If the setup calls inside the try block throw before `prepareAsync` is reached, or if `prepareAsync` itself throws, neither callback probably fires. The catch block only prints the stack trace, so the button stays dead. I'll make the catch call `player?.reset()`, which puts the reused player back to idle so a new data source can be set, and then re-enable the button and its clickability. That matches what `onError` already does, and a retry works.

The stop path calls `player?.stop()` but leaves `isPrepare` true. The next tap then goes to the pause/resume branch on a stopped player, and that probably cannot restart without preparing again. I'll reset the player there and clear `isPrepare`, so the next tap sets the source and prepares again.

A test should force the data-source setup to throw and check that the button is enabled again. It should also stop playback and check that the next tap goes through prepare again.